The click & collect pickup-slot screen still reaches its views through Kotlin Android synthetic properties, which are deprecated and block moving the project off the kotlin-android-extensions plugin. Other fragments are already being moved to generated view binding classes, and this screen needs the same treatment so the plugin can eventually be dropped. Users should see no difference: the day and hour lists, the reservation note and its Romanian-language rule, the empty-state notes, the progress bars, the hall details and the confirm button's enable/disable behaviour must all work as they do now.

Today the fragment inflates R.layout.fragment_click_and_collect_pick_slot directly in onCreateView and then touches views through synthetic imports like available_slot_hours_rv, slot_dates_rv, slot_note, empty_slots_note, empty_date_slots_note, confirm_pickup_details, confirm_progress_bar, day_slots_progress_bar, hall_details, hall_details_progress_bar and slot_edit_halls. Those names resolve through the kotlinx.android.synthetic import, which is the only thing tying this file to the deprecated plugin. The layout itself doesn't need to change; the generated binding class for it is FragmentClickAndCollectPickSlotBinding, with camel-cased fields for each id.

I'll follow the pattern the sibling fragments use: a nullable _binding field plus a non-null binding getter, set in onCreateView via FragmentClickAndCollectPickSlotBinding.inflate(inflater, container, false), returning binding.root. Then every synthetic reference becomes binding.<camelCaseId>. I could instead call bind(view) in onViewCreated and keep inflating the layout by id, but inflating through the binding is what MyOrdersFragment and the new dialog and order-details fragments do, so staying consistent matters more than saving a line. The R import stays because the fragment still uses R.string.slot_reservation_time and R.string.slot_hall_details.

The conversion must be purely mechanical. The "ro" rule on the slot note has to remain in setupSlotNote, onSlotsAvailable and onDateSlotsAvailable, and the unavailable callbacks must still hide it unconditionally. onSlotsUnavailable, onDateSlotsUnavailable and onDayClicked must keep clearing the selected hour with updateSlotHours("") and disabling confirm, and onHoursClicked must keep enabling it. The confirm flow keeps disabling the button and showing confirm_progress_bar before reserveSlot, then re-enabling on both success and error. populateSlots still scrolls the dates list back to FIRST_CHILD_POSITION.

The edge case I care about is the binding getter throwing if anything touches views outside the view lifecycle. Several callbacks run asynchronously: reserveSlot, fetchFreeSlots and fetchMyHall results land in subscribeBy lambdas that now dereference binding. Synthetics quietly returned null-ish or crashed differently here; with the !! getter, a late emission after onDestroyView would throw. These subscriptions are probably added to fragmentDisposables via addTo, so I need to confirm that container is disposed no later than the view is destroyed. The new fragments explicitly set _binding to null in onDestroyView; I should check whether this fragment overrides onDestroyView and, if I add the clearing there, make sure the disposal ordering still keeps callbacks from running afterwards. The adapter callbacks (onDayClicked, onHoursClicked, slot availability) come from list interactions, so they should only fire while the view exists, except that onDateSlotsUnavailable is also called from the fetchFreeSlots error lambda.

Other fragments in the same module are being converted alongside, and the build config has to have view binding enabled, which the other converted files already rely on. Once all synthetic imports are gone the plugin can be removed, but that's a separate step; here I just need this file to compile without the synthetic import.

For testing, a fragment-scenario test should pin down that the screen inflates, that choosing a day disables confirm and choosing an hour enables it, that the slot note is hidden when the language code is "ro" and shown otherwise in the available states, that empty-state notes toggle correctly for both unavailable paths, and that recreating or destroying the view while a fetch is pending doesn't crash.